The saved reading record now keeps its chapter id as text, but the chapter loader still treats it as a number when finding where to resume. Reopening a book should still land on the saved chapter, and a record with no chapter id should leave the position unchanged.

`updateCurrentIndex` in `ChapterPageLoader` returns early when the record's chapter id is not positive. Otherwise it walks `chapterList` until a `ChaptersBean` whose `getId()` equals that id, and sets `curChapterPos` to that index. Both checks call `bookRecord.getChapterId()` and compare it directly with a long. `BookRecordBean` is now built with the chapter id as a string ("0" for a new record in `PageController`), so those comparisons no longer hold. I convert once at the top into a local long, treating null as 0 so a missing id returns early as before. I then use that value for both the guard and the per-chapter comparison, which also avoids re-reading the record inside the loop.

I could compare against `ChaptersBean.getStringId()` instead. But the `<= 0` guard needs a number anyway, and a numeric comparison ignores formatting differences such as leading zeros. `Long.parseLong` will still throw on an empty or non-numeric string, so I need to check what the record can actually hold. Other callers of `getChapterId()` probably need the same review. A test should pin that a stored "0" or null leaves `curChapterPos` alone, and that a stored id matching a chapter selects that chapter's index.